The interface for account calls misdescribes itself. Its names, parameters and docs talk about books, chapters, signs and coins, yet the methods send SMS codes, log in and register users. The password reset is even called addBook. Callers reading it are misled. I want the names, parameter names and docs to describe what the calls actually do.

At present BookshelfRepository declares methods like addBook(bookId, chapterId, position), login(chapterId, sign) and register(bookId, chapterId, sign, coin). The class doc says the methods take shelf identifiers. The implementation tells a different story. Its addBook already takes mobile, password and smsCode, calls api2.resetPassword with a PasswordModel, and clears the stored user on completion. ChangePasswordFragment2 calls authRepository.addBook to reset a password. So the interface carries leftover shelf vocabulary over auth behaviour. Kotlin allows an override's parameter names to differ, which is why it compiled, but named-argument callers would see the interface names.

I'll rename addBook to resetPassword, since that's what it does, and update the implementation's override and the fragment call with it. For the rest I'll keep the method names and fix only the parameter names (mobile, code, password, smsCode, nick, unionId, accessToken) and the docs, so no other call sites change. Any caller using named arguments still needs a look. Ideally the interface itself would get an account-oriented name, but renaming it would ripple further, so I'm leaving that for now. A test should check that resetPassword clears the stored user only when the request completes, not when it errors.